In this scene file test, the expression that builds the object-descriptor track is one long conditional. It calls trak twice and spans two wrapped lines, so the difference between the remove and no-remove cases is hard to see. The test should be clearer while building the same track bytes in both cases.

Right now odTrak is one ternary on remove that calls trak(2, "odsm", 1, null, ...) in both branches. Only the unit array and the timing array differ. With remove, the units are od.toByteArray() and odRemove, and the times are {1, 1500, 1, DURATION - 1500}. Without it, the units are only od.toByteArray() and the times are {1, DURATION}. Because the shared arguments are repeated and the line wraps, a reader has to compare the two calls by eye to see that. I'll pull out the two varying pieces as odUnits and odTimes, each picked by remove, and then call trak once. That puts the layout next to sceneTrak, which already passes its units as a separate variable.

A helper method would be another option, but it's more than one call site needs. The values and argument order stay exactly the same, so the track bytes don't change. No new test is needed. The existing tests for both the remove and no-remove paths should pass without changes.